The memo detail screens open the database by casting the DAO's helper field to DatabaseHelper every time. The casts clutter each query and update, and fail only at runtime if the field ever holds something else. The helper should be usable directly, with the same load and save behaviour.

Today the photo memo detail screen reaches the database through `((DatabaseHelper) dao.k).getReadableDatabase()` in two places. One loads a row from table_photo by photo_id. The other opens the database to write the edited name and color. The same cast appears in the others, my-number and contact/bank/passport/member detail screens. The cast is needed only because `dao.k` is declared with a looser type than the helper it holds, so every caller has to assert the type itself. I would rather give the field the right type where it is declared than keep a cast, or a small accessor, in each activity. Once the type is fixed at the source, these calls become plain `dao.k.getReadableDatabase()` and the DatabaseHelper import here is no longer needed.

The field declaration in fe still needs a look. It has to be narrowed to a type that provides `getReadableDatabase()`, probably DatabaseHelper or SQLiteOpenHelper. Otherwise these call sites stop compiling. Every other place that assigns `k` must still pass a compatible helper. Nothing else here should change: the query on table_photo, the ContentValues for photo_name and photo_color, and the cursor and database cleanup all stay as they are. A test should open an existing photo memo by id and check that its fields load. It should then edit the memo, save it, and confirm the updated name and color come back from the database.